Copying a content URI to cache, or reading its display name, should not blow up when the provider fails. Today a missing document or an unknown document id throws straight out to the JS caller. Instead, the copy should report failure with a "拷贝异常: " message, and the display-name lookup should return "".

Both `copyContentUriToCache` and `getDisplayName` wrap their work in `catch (e: UTSError)`. What a content provider throws on Android is an ordinary Java exception, probably a `FileNotFoundException` from opening a missing document or an argument error from querying an unknown id. None of those is a `UTSError`, so they escape the catch. The copy never fills in `errorMsg`, and the display-name lookup never falls back to "". I could add a separate catch for each exception type I expect. But I can't list everything a provider might throw, so I widen all three catches to `Exception`. That includes the quiet one around the filename query inside the copy. I also update the KDoc on `getDisplayName` to say it returns "" on an exception.

The stream handling has its own problem. The input and output streams are closed only at the end of the happy path, so a failing `copyTo` leaks both. Nesting them in `use` blocks closes them whatever happens.

For tests, I serve a document whose backing file doesn't exist. I check that `success` is false and that `errorMsg` starts with "拷贝异常: ". I also check that a registered authority with an unknown id yields "" for the display name, alongside the existing case of an authority nobody answers.